The QR detail screen's view IDs are still named inconsistently with the other QR and voucher screens, which are being moved to a shared naming scheme. The screen should use the new layout IDs for the background image and both QR images, so that it still compiles and looks the same.

QrDetailActivity loads the generated-QR background into binding.ivBackground. It renders the same link twice: a 200x200 bitmap into binding.qrImage for the screen and a 250x250 bitmap into binding.qrImageSave for the view used when saving. The layout IDs are being renamed, like the receipt, QR and toolbar IDs on the voucher print and inject-detail screens. The generated binding fields therefore change, and the old references will stop compiling. I only repoint the code: the background goes to ivSaveBackground, the screen QR to ivQr and the save-view QR to ivQrSaveToImage. Nothing else changes. The Glide placeholder and error drawables, both bitmap sizes and the non-null assertions stay as they are.

The layout XML for this screen has to carry exactly these new IDs. I also need to grep for any other users of the old names. The new background name suggests the image sits in the save view. I should confirm that in the layout rather than assume it. A check should confirm that each QR bitmap lands in the intended ImageView and that saving still captures the 250x250 render.